In HListView, building the bottom edit-item selector bitmap or the delete badge bitmap can hand back a bitmap that has already been recycled, and drawing it then crashes. Both helpers must always return a usable bitmap and still free the temporary copy when one was made.

Both helpers decode a drawable and pass it through BitmapHelper.resizeFitIn. They then call Bitmap.createBitmap(tmp), recycle tmp and return the new bitmap. The trouble is that Bitmap.createBitmap(Bitmap) may hand back the very same object when the source is immutable, because no copy is needed. In that case recycling tmp also recycles the bitmap being returned, and the caller gets a dead bitmap. resizeFitIn may also return its input unchanged; that deserves a look, but it does not change the fix.

The smallest correct fix is to recycle tmp only when b is a different object from tmp. I prefer that to always forcing a copy with Bitmap.copy, which spends memory for no gain, or to dropping the recycle, which leaks the intermediate whenever a real copy was made. The same guard belongs in both methods. A test should check that each helper returns a bitmap where isRecycled() is false, both for the case where createBitmap shares the instance and the case where it copies.